The audiobook player class no longer builds against its collaborators. It reads the music flag on the audiobook and the default speed and speed list on PlaybackSpeedProvider as properties, but they are now exposed only as functions. The listener's playback-state callback also insists on a non-null state, although the player's own state can be null. The player should build again, keep its current speed and music behaviour, and pass a missing state to listeners without crashing.

The player currently reads `audiobook.isMusic`, `PlaybackSpeedProvider.default` and `PlaybackSpeedProvider.speeds` with property syntax. It uses the default speed in the "startplayback" bundle when the book is music. It also uses the default's ordinal as the fallback index when reading "RichieAudiobooksPlaybackSpeed" from preferences, and uses that index into the speed list. Those members are probably now plain functions, so property access no longer resolves. Switching to `isMusic()`, `getDefault()` and `getSpeeds()` fixes the build without changing what the player does. Adding properties back to those shared types is the other option, but the same move to explicit calls is being made elsewhere, for example in how the media player wrapper is accessed. Following that keeps things consistent.

`Listener.onPlaybackStateChanged` takes a non-null `PlaybackStateCompat`, but the player's `playbackState` is typed `PlaybackStateCompat?`. That forces a `!!` or a silent drop wherever state is forwarded. Making the parameter nullable lets listeners see "no state" explicitly, as `onMetadataChanged` already does for metadata. Every implementer of `Listener` has to change its override and handle null, so I still need to check each one.

A test should pin down three things. The speed getter returns `getSpeeds()` at the stored index and falls back to the default's ordinal when nothing is stored. The startplayback bundle carries the default speed for music and the chosen speed otherwise. A listener receiving a null state does not throw.